The styleable index constants in ResourceIds include a batch of entries that no longer match any attribute slot: styleAttrDo, styleAttrE0, styleAttrEo, styleAttrF0, styleAttrFo, styleAttrG0, styleAttrIh, styleAttrL0, styleAttrLr, styleAttrM0, styleAttrMr, styleAttrN0, styleAttrNr, styleAttrO0, styleAttrOf, styleAttrOr, styleAttrPf, styleAttrPr, styleAttrQf, styleAttrQr, styleAttrRf and styleAttrRr.

They still compile and look valid, so a caller can pass one to a TypedArray lookup and silently read the wrong attribute. These stale entries should no longer be available from this class. Every other constant must keep its current value, so that lookups that work today keep working.

This class is a final holder of `@StyleableRes` int constants. Each constant is an index into some attribute array, written in hex, such as `styleAttrDp = 0x00000004` or `styleAttrE1 = 0x0000000c`. Because the values are plain ints, the compiler cannot tell a valid index from a stale one. The names are also short and look alike (`styleAttrOf` beside `styleAttrOg`, `styleAttrQr` beside `styleAttrQq`). A wrong pick therefore looks right and still compiles.

The entries I am dropping all hold small values, from 0x00000000 up to 0x00000005. Small values make them dangerous: each one is a legal index into almost any array, so using the wrong one never throws. It just returns some other attribute's value. I treat these as no longer tied to a real slot, and I want their use to fail at compile time rather than at run time.

I could renumber them instead, but that keeps a name that still promises to mean something. If I am wrong about the right slot, I have only swapped one silent misread for another. Removing them turns every remaining reference into a compile error, and each caller then has to pick a valid index on purpose. I am also not touching the neighbouring constants. `styleAttrDp`, `styleAttrEp`, `styleAttrE1`, `styleAttrM` and the others keep their exact values, because working lookups must not move.

There are edge cases. Several removed values duplicate ones that stay: `styleAttrIh` and `styleAttrL0` are 0, and `styleAttrNq` and `styleAttrRe` also stay at 0. The duplicates do no harm, so I am not deduplicating the survivors. Because these are `static final` compile-time constants, javac inlines them into callers. Any module compiled against the old class keeps the old numbers until it is rebuilt, so a clean build is needed to surface every stale reference. The `StyleableRes` import is still used by the remaining fields, so it stays.

The same kind of clean-up is happening in another ResourceIds class in the package, which drops entries in the S-through-Y range such as `styleAttrSf`, `styleAttrTr` and `styleAttrXi`. Another ResourceIds class in the package is also gaining constants, and that list includes names such as `styleAttrOf` and `styleAttrPf`. So I should not assume these names vanish from the whole project. What I still need to check is each call site that refers to them through this particular class. Every such reference must either move to a valid index or be deleted. Code that reaches these fields by reflection, if any exists, will not break at compile time and probably needs a separate search.

For tests, a reflection check on this class should assert that the listed fields are absent. It should also check that a sample of the remaining ones hold their exact values, for example `styleAttrDp` is 0x4, `styleAttrN1` is 0x0 and `styleAttrS` is 0x12. That pins down both the removals and the promise that nothing else shifted. A full compile of every module is the other half of the check, because that is where a leftover reference to a removed name shows up.